In the splash ad's native view setup, the local variables carry the "m" prefix that our convention keeps for member fields. Readers can mistake them for class state. The neighbouring ad classes have the same problem. The names should read as plain locals, and behaviour and layout must stay exactly as they are.

In createNativeView, APISplash builds a tag view from getTagView() and gives it wrap-content FrameLayout params with END | BOTTOM gravity. It hides the tag with GONE until an image shows, then adds the full-size ImageView and the tag to mRootView. The two locals holding the tag view and its params are named mAdTagView and mTagParams. The "m" prefix says member field, but the real fields here are mImage, mRootView and mHostActivity. The misleading prefix makes it harder to see which state outlives the method. I will rename them to tagView and tagParams and leave the fields alone.

This is naming only. The gravity, the GONE visibility, the order of addView calls and the layout params all stay as they are. APIInterstitial's createNativeView and the displayer's layout params and onTick argument get the same renaming, so the ad classes read alike. No test is needed for a rename. Compiling and checking that the splash still shows its tag at the bottom-end corner after the image loads is enough.